The replay time-axis zoom callbacks compare the zoom mode against bare 0 and 1 to choose between the shrink and enlarge animations. Readers have to guess what those numbers mean. The intent of each branch should be readable and consistent wherever these callbacks are handled.

In RecordControlView, the onUnitChanged callback makes lavScale visible. It then plays "shrink.json" when zoomMode is 0 and "enlarge.json" when it is 1. Any other value leaves the previously set animation in place. The same comparison against literal 0 and 1 appears in the TF-card replay fragment, the doorbell replay fragment and RecordControlWebView. Some of those places carry comments explaining what 0 and 1 mean, which shows the literals aren't self-explanatory. If the time-axis view ever changed its encoding, every caller would have to be found by hand.

I'll compare against ReplayTimeAxisLightView.ZOOM_OUT and ZOOM_IN in every caller, so the mapping lives next to the code that emits the value. The constants need to equal 0 and 1, since the value-to-animation mapping shouldn't change. I still need to check that the axis view actually emits those same values. Values other than the two constants should still fall through and replay the last animation. A small test, or at least a check, should pin ZOOM_OUT to shrink and ZOOM_IN to enlarge.